Kotlin screens often have only a nullable message to show in a toast, such as one from a server response, and currently need a cast or a default first. They also want to convert dp values receiver-style, the way the string and drawable helpers now allow.

Today View?.toast takes a non-null String, so any caller holding a String? must add a !! or a fallback before showing it. The body already hands the text straight to Toast.makeText, and that Java API accepts a nullable CharSequence from Kotlin. Widening the parameter to String? is therefore enough, and the existing null-safe handling of the receiver and its context stays exactly as it is.

For dp conversion I want a Float.convertDpToPixel() extension that delegates to the existing top-level convertDpToPixel(dp: Float). Both would compile to a static float method taking one float with the same name, which clashes on the JVM. So the extension gets a distinct @JvmName, as the new getString, getDrawable and fromHtml receiver helpers do. Java callers keep the old method unchanged. A test should check that both forms return the same pixels for a given dp value.